When the daemon starts a backup set, it sets up IPC folders under the user's home, such as ipc/BackupSet and ipc/BackupSet/<set id>. Today these folders end up writable by every account on the machine. Other users should not be able to write into a set's IPC folders. Only the owner should have access.

In IpcThread, the constructor creates the IPC home with FileUtil.createDirectories(ipcHome, true) when it is missing. It then runs chmodRecursive on both ipcHome and its parent. chmodRecursive calls /bin/chmod -R 777 on the canonical path, so the set's folder and the folder above it are opened to everyone. The true flag on createDirectories probably asks for the same open permissions at creation time. I'll check what that flag does to be sure.

The fix is to tighten the mode at its source rather than strip bits afterwards. I'll switch chmodRecursive to 700 and pass false to createDirectories. The daemon and its child run as the same owner, so I expect owner-only access to be enough for IPC, but that still needs confirming. The parent is chmodded as well, so the test should check both levels: ipc/BackupSet and ipc/BackupSet/1001. It installs one file set, starts the daemon, waits for "Scheduler started.", and asserts that neither folder has OTHERS_WRITE.